The Robolectric tests each seed Hawk with whatever sign-in values they happen to need, and the sets differ. In PayActivityTest, one test puts only STORE_ID and STORE_NAME, and the payment tests put only USER_ID. A signed-in merchant should look the same to every screen, so the tests should set up the full sign-in state the same way everywhere, in one place.

Right now PayActivityTest writes Hawk keys by hand. showsThePlanAndMovesOnWhenAFieldIsFull puts STORE_ID and STORE_NAME, while anApprovedPaymentSaysSoAndClosesTheScreen and aDeclineShowsTheGatewaysMessage put only USER_ID. MainActivityTest.start does the same with STORE_ID and STORE_NAME. SelectActivityTest already has a signIn helper that puts all three keys, but it is a static method on that one test class. So each test holds a partial picture of what a real sign-in leaves behind. If PayActivity reads a key that a given test forgot, it passes or fails for the wrong reason.

I'll move signIn out of SelectActivityTest into the shared Screens test helper, next to the toast and dialog helpers, with a short comment saying what it stands for. Then every test calls signIn("store01") instead of poking Hawk directly. This also removes the Hawk imports from the three test classes, and the import goes into Screens instead. Calling the SelectActivityTest copy from the other tests would work too, but it would tie unrelated tests to that class. Setting all three keys in the payment tests is a superset of what they had before, so their assertions on the title "결제완료" and on the toast messages should hold as they are.